The XP-award code in the block entities, such as the spinning wheel's ball-of-wool and bowstring rewards, is cluttered with redundant casts on capability objects and config values. They make the handlers hard to read and hide what the code actually does. The handlers should be cleaned up so the XP logic reads plainly, with no change to the amounts awarded or the chat messages.

In the spinning wheel's tick logic, when the item in slot 1 is a ball of wool or a bowstring and the level isn't client-side, the code gets the crafting capability from usingPlayer. It then calls addCraftingXP and addxptotalxp, for 3 and 15 XP, through explicit casts to RunicAgesCraftingCapability and RunicAgesExtraDataCapability. The lambda parameters crafting and extraData probably already carry those types through getCapability/ifPresent, so the casts add nothing. I'll drop them rather than rework the capability plumbing, because a larger refactor would risk behaviour changes for no gain. I still need to confirm the Provider capability types are declared with the concrete classes, or the calls won't compile.

The same cleanup belongs elsewhere. The sewing hoop's 27-XP award has the same casts. The gold smithing furnace wraps RunicAgesConfig.modernrs.get() in a Boolean cast, which is only redundant if the config value is typed Boolean. Other block entities probably need the same treatment. A test should check that a wool or bowstring craft still awards 3 or 15 crafting XP, adds the same amount to total XP, and sends the same "+N Crafting XP" message.